In the parking list, the "N places available" line can show a different number from the free count displayed just above it. The "places not live" label also sometimes fails to appear. Closed parkings can tint other items' icons. Each row should be consistent and self-contained.

In the live-data branch, ParkingViewHolder shows the VL zone's free value in textThird, but the plural in textFourth is computed from parking.liveAvailablePlace, and a comment even admits the mismatch. I'll pass free to getQuantityString so the count and the plural agree. In the not-live branch, textFourth gets the placesNotLive text, but it is never made visible there. Because rows are recycled, a view that was hidden while bound to an earlier item probably stays hidden, so I'll call show() before setting the text.

In the closed branch, the code tints imageFirst.drawable directly. That drawable's constant state is probably shared with other views that use the same resource, so the closed color could leak into open rows. Calling mutate() before setTint isolates the tint. Tests should check three things: the plural quantity equals the displayed free value, textFourth is visible after binding a not-live parking into a recycled holder, and binding a closed item does not change the tint of another holder's icon.